The player presenter is driven by the `StreamLine` model, but the callers that start playback, such as the chat voice message player, hold a `Settings2` instead. The presenter should take `Settings2` directly. It should read the address, the play type and the live flag from it, so voice messages and other media keep playing through the same presenter.

Right now `PlayerPresenter` extends `BasePresenter<StreamLine>`, and `setData` pulls three things from the model: `getUrl()` for the address, `getPlayType()` to choose the player, and `isLive()`. I want the presenter typed on `Settings2` and to map its fields onto the same roles. `getName()` becomes the address, `getLevel()` the play type, and `isEnabled()` the live flag. Changing the generic parameter and the `setData` signature together keeps `setModel` and the inherited model type consistent. An adapter that converts `Settings2` into a `StreamLine` at each call site would keep two models in play for no gain. I should check that `getLevel()` returns a type that fits the existing `playType` field.

The behaviour around an empty address must stay as it is. `setModel` still runs first. If the name is empty, the method returns early, leaving `url`, `playType` and `isLive` at their previous values. The proxy-cache branch that rewrites the name into `url` also stays as it is. Every caller of `setData`, and anything reading the presenter's model as a `StreamLine`, probably needs updating too. A test should check three things. A non-empty name sets `url` (or its proxied form) and the level picks the player, for example type 1 for a voice message. An empty name keeps the earlier values.